The admin adapters have misleading parameter names. AdminAppPagesAdapter's constructor takes a list of pages but calls it pLevelsList, and its getResponse callback calls the server reply "ob". The category adapters have the same problem. These look like leftovers from some other context and make the code harder to read. The names should describe what the values actually are, with no change in behaviour.

In AdminAppPagesAdapter, the constructor receives an ArrayList of PTBizModData that represents app pages, yet the parameter is named pLevelsList. It goes straight to setItemList. The getResponse callback names its payload "ob" and parses it with toString into a JSONObject when the request code is HIDE_APP_PAGE. Neither name tells a reader what the value holds. The same pLevelsList name appears in AdminCategoryAdapter and ProductCategoryAdapter, and the same "ob" naming appears in AdminCategoryAdapter, so I rename them consistently across those files. There the lists become pCategoriesList, and the local shopManager variable "cm" becomes "manager".

I'm renaming in place rather than restructuring anything. The parameters are purely local, so callers pass arguments positionally and nothing outside changes. The getResponse override keeps its signature types, so the interface contract is unaffected. The only thing to check is that each old identifier is replaced at every use inside its method, so nothing refers to a stale name and compilation still succeeds. No behavioural test is needed beyond confirming the build and that hiding a page still parses the response the same way.